After a delete is confirmed, the gallery rescan broadcast is wrapped in a handler that quietly logs any refusal at debug level. The rescan request should be sent plainly, with no quiet fallback, so a refusal surfaces instead of being hidden.

Today the confirm listener leaves delete mode and resets the title bar's edit button. It then sends ACTION_MEDIA_MOUNTED for the external Pictures folder so the media scanner drops the deleted files. The send sits in a try/catch that turns a SecurityException into a Logger.debug line, and a comment says Android 4.4 and later refuse the broadcast. That catch hides the failure: if the platform refuses, nothing beyond a debug log shows it. The share button is being stripped of its fallbacks in the same spirit. I will call sendBroadcast directly and shorten the comment to say only what the broadcast is for.

The catch goes entirely; I will not narrow it or keep the log. The edge case is a device that rejects the broadcast. The exception then propagates out of onClick after the delete and the mode switch have already run. Whether the app's target platforms raise it still needs a look. A test should confirm delete mode is exited, the edit button listener is reset, and the broadcast is sent with the Pictures path.